In the wearers screen, clearing the filter can crash the app. The code then hides the soft keyboard, but if no view currently holds focus it fails with a null pointer. The keyboard should be dismissed, or the step skipped harmlessly, whether or not anything is focused.

When the filter is cleared, the handler resets the adapter with m_wearersAdapter.getFilter().filter(null) and then hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow. It gets the window token from getCurrentFocus(). That method returns null when no view in the activity has focus, which is plausible right after the search input is cleared or collapsed. Calling getWindowToken() on null then throws before the handler can return true.

A null check around getCurrentFocus() would stop the crash, but the keyboard might then stay open. Any attached view in the same window carries the same token, so I'll take it from getWindow().getDecorView(), which exists for as long as the activity is shown. I'll keep HIDE_NOT_ALWAYS and the return value as they are. A test should clear the filter with nothing focused and check that there is no crash and the keyboard is hidden. It should also cover the case where the search field still has focus.